In EnemySpawner the shared ColorTimeline field is called `timer`. That reads as though it were a plain countdown, while it actually holds the colour stops that the pooled star sprites fade through. The full-circle length is also written as a bare 360 here, even though the day/night code treats it as a cycle constant. I want the field's name to say what it holds, and the cycle length to come from the same place the rest of the day/night code uses. Behaviour should not change. This keeps the code readable alongside the related naming cleanup in OrbitMover and the scene.

EnemySpawner creates one ColorTimeline of length 360 and adds four stops: whiteClear at 270, whiteStrong at 300, whiteStrong at 60 and whiteClear at 90. They are not in ascending order, and a comment already notes this. Every star sprite made in the spawn loop gets that same object through setColorTimeline. `tick` sets an absolute time on it, and `update` advances it by delta while active. The field is named `timer`, which is misleading because the object is a timeline of colour stops. Other classes, such as OrbitMover, are being renamed so that fields describe what they hold, and `timer` there now means the actual Timer. Keeping `timer` here for a ColorTimeline would blur that meaning further.

I am renaming the field to `timeline` and changing its uses in the constructor, the spawn loop, `tick` and `update`. I am also replacing the literal 360 with DayNightConstants.FULL_CIRCLE_DEG, which DayNightScene is switching to for its orbit sweeps. This assumes the constant equals 360, so I should confirm that before relying on it. I am not reordering the stops or touching the tick/update split. Either would change behaviour, and this is meant to be a pure rename.

The field is package-private, so anything else in the package that reads `spawner.timer` will break at compile time. I still need to search for such uses. For tests, the star colours at fixed times should come out exactly as before. Sample just before and after the wrap at 0/360, around 60–90 and around 270–300, under both `tick` and `update`. That pins down that the constant and the rename left the timeline unchanged.